The event-logging path in this SDK class is hard to follow. It reuses one prefix variable and builds throwaway locals just to send a single product event to Firebase, AppsFlyer and Facebook. The day-stamp computation also carries a redundant cast, and two comments open with an odd "Worked" phrasing. I want this tidied so it reads plainly while behaving exactly the same: the same event names and the same payloads go to each service, and the same time value is produced.

Right now the logging block assigns "fireb_" to a mutable `str`, creates a `Bundle bun`, and logs `str + productid` to `mFirebaseAnalytics`. It then reassigns `str` to "af_", builds an empty `HashMap map` for `AppsFlyerLib.getInstance().logEvent`, and finally reassigns it to "fb_" for `logger.logEvent`. Each prefix value and payload local is used exactly once, so I can inline the prefixes as literals and pass `new Bundle()` and `new HashMap<String, Object>()` straight into the calls. The call order stays Firebase, then AppsFlyer, then Facebook. The event names and the empty payloads are identical, so the existing comment about the three prefixes still holds. I considered keeping a helper or a prefix array, but three distinct SDK calls with different signatures don't share enough to make that worthwhile.

In the calendar code, `time = ((long) (y + d))` does its arithmetic in int and then widens the result. Assigning `y + d` directly to the long `time` widens it the same way, so the value is unchanged. Overflow would have been identical either way, and it isn't a concern for realistic years. The comment wording changes are cosmetic. A test should confirm that each service receives "fireb_", "af_" and "fb_" followed by the product id, and that day 45 of a given year still yields year × 1000 + 45.